The profile screen and several other fragments crash or misbehave in two situations. One is when a network response arrives after the user has already left the screen. The other is when the server returns an empty user list. Each load or refresh also builds a fresh Volley queue tied to the screen's context. We want these screens to survive late or empty responses and to reuse one queue instead of piling up new ones.

In ProfileFragment the user-details fetch builds a StringRequest and then creates a new RequestQueue with Volley.newRequestQueue(getContext()) on every call. Each call therefore spins up its own queue, and that queue holds onto the fragment's context. The onResponse callback calls getContext() freely to save preferences and objects. If the fragment is detached by then, those calls get a null context, which probably crashes. The callback also indexes category_modelList.get(0) with no check, so an empty "result" array throws. I plan to keep one static RequestQueue per fragment class and create it lazily from the application context. That way it neither leaks the fragment nor gets rebuilt on every refresh. A single app-wide singleton would be tidier, but a per-class static field keeps the change local to each fragment. I could add a shared helper later.

In the listener I return early when getActivity() is null, and again when the parsed list is empty, before anything touches element 0. The same pattern has to go into FragmentScoutsInfo, FragmentBloodDonation, FragmentSubmitInfo, FragmentChangePassword and FragmentBasicInfo. Some of these need the RequestQueue import. A test should cover three things. A response delivered after detach should not crash. A response with an empty result should leave the stored preferences untouched. Repeated loads should reuse the same queue instance.